The view screen for an existing parking claim shows the wrong grace period. Its claim-rules lookup runs before the claim's details have loaded, so it probably uses a default claim type instead of the claim's real one. The claim type spinner also needs to match the other claim view screens. It should list readable expense type names, preselect the type of the claim being viewed, and be read-only. The screen also has to keep compiling against the reworked view-model accessors (claim details, claim-type list, back icon with text) that the other claim screens now use.

Right now the fragment starts loading with `ebViewModel.getClaimDetails(idClaim)` and observes the result. Inside that observer it sets `idExpenseType` and `idClaimType` from the returned claim. The grace-period request is made later in `onCreateView`, outside the observer. `getClaimGrhClaimRulesDetails(memberId, idClaimType)` therefore runs as soon as the view is built. At that moment `idClaimType` is still whatever it was before the details arrived, probably 0. The rules that come back, and the `gracePeriod` read in the `getClaimGrhClaimRulesLiveData` observer, are not tied to this claim.

The fix is to request the rules from inside the claim-details observer, right after `idClaimType` is assigned. The rules observer itself stays where it is, on `viewLifecycleOwner`, and simply receives the correct data. The claim-details observer is bound to `requireActivity()`. If it fires more than once, the rules get requested again with the current type, which does no harm. I am not going to chain the rules request onto the live data some other way. Calling it where the id becomes known is the smallest change and matches how the details are already consumed.

For the spinner, the other screens now pass `GenericSpinnerAdapter` a list of strings built from each `ClaimTypeListResponseDto`. Each label uses `expenseType`, falls back to `claimType`, and then to an empty string. The biking screen does this through a separate observer class that reaches into `fragment.binding`. Here I'd rather keep it local, as a private function in this fragment that takes the list. It builds the adapter, selects the entry whose `idExpenseType` matches the claim's, and disables the spinner. A null list means nothing to show, so it returns early. If no entry matches, `indexOfFirst` gives -1, so I only call `setSelection` for a non-negative position and otherwise leave the default. I'm also making `binding` internal so code in the same module, such as a helper or a test, can reach the spinner, as the biking handler does. The function still needs to be hooked into the existing `getClaimTypeDetailedListData` observation; that wiring needs a look.

A few other edits come with this. `getClaimDetailsData()` becomes the `claimDetailsData` property. The back-icon flag is set through `setBackIconWithText(true)` instead of property assignment. The DTO import is needed for the new function's signature. Other screens in this area are making the same accessor changes, so this fragment has to follow them to build. I'll leave `hideShowTextView2` and `headericonsChanges` as they are.

A test should check that the claim-rules request carries the `idClaimType` from the loaded claim and not 0, and that it is only issued after the details arrive. For the spinner, it should check three things. First, the labels follow the expenseType-then-claimType fallback. Second, the selected position matches the claim's `idExpenseType`, and an unmatched id leaves the selection alone. Third, the spinner ends up disabled, and a null list leaves its adapter untouched.